The live room push handler crashes when an incoming push payload cannot be turned into a room message. This happens for a body such as an empty string or a JSON null, and also when a message list contains null entries. Each of these ends in a NullPointerException, and the live room goes down with it. Malformed or partial pushes should be tolerated instead. An unparseable signed message should take the existing "data empty" error-report path, an unsigned one should be dropped quietly, and null list entries should be skipped.

There are three places in LiveHiPushViewModel that assume parsing always yields an object. In the signed-message handler, the result of GsonUtil.parse is cast to LiveRoomMsg, and its data and sign fields are read right away. In the unsigned branch near the end of the push handler, the parse result is dereferenced inline and its .data goes to handlePushMessages. The list filter that keeps msgType "201" calls liveRoomItemMessage2.msgType on every element. Gson returns null for some inputs, such as "null" or an empty body, so each of these sites can probably throw. A list that Gson deserializes can also hold null elements.

In the signed path, the cleanest fix is to put a null check on liveRoomMsg2 at the front of the existing emptiness condition. A null message then produces the same "data empty checkSign error" fire-eye report as a message with empty data or sign. That gives visibility with no new reporting code. In the unsigned path there is no reporting today, so I pull the parse result into a local and call handlePushMessages only when it is non-null. Skipping is enough there. I could wrap everything in try/catch, but that would hide real bugs further down. In the filter loop, a null check before the msgType comparison just excludes those entries.

Tests should feed a "null" body through both the signed and unsigned branches. The signed one should report, and neither should crash. A list with null items mixed among "201" items should come back with only the non-null "201" entries.